Loading a sprite at a fixed size always requires both a width and a height. Most callers want a unit-sized or square sprite, so they repeat the same number or write `1f, 1f`. Callers should be able to give one size for a square sprite, or none for a unit-sized one.

At present `loadSizedSprite` takes a name, width and height, all required. It builds a sprite through `loadSprite`, calls `setSize`, and then sets the origin afterwards, because the origin depends on the current size. Code that places square or unit-sized sprites has to spell out both dimensions every time. I will give `width` a default of `1f` and `height` a default of `width`. Then `loadSizedSprite(name)` gives a 1×1 sprite, `loadSizedSprite(name, s)` gives an s×s square, and callers that pass both values behave exactly as before. Default parameters suit this better than overloads, since Kotlin lets `height` refer to `width` and the function stays inline in one place. The body, including the origin ordering after `setSize`, stays as it is.

I am also adding a wildcard import of `minified.*`, which another file in this change imports too. I still need to check that its names do not clash with anything this file already imports. A test should check that the no-argument form gives a 1×1 size, that the one-argument form gives a square, and that the origin still follows the final size.